The More screen's menu is hardly tested, and the analytics behind the app send nothing today. The update row can only ever answer "没有更新", and the test expects that toast at once. The app-recommendation and feedback rows are tapped, but nothing checks what they do. I want these features to really run against the test server. When the server has a newer version, the update check should show the "发现新版本" dialog with its release notes. Feedback the user types should reach the server. Each screen's resume should be reported to analytics. The tests should prove all of this.

Right now the menu test taps row 1 and reads the latest toast straight away, expecting "没有更新". It then taps rows 2 and 5 and checks nothing about them. That was enough while the analytics option only held a debug flag and sent nothing. With the common library now calling MobclickAgent directly for resume, pause, errors and timed events, the More screen's update, recommendation and feedback rows will go through the real SDK paths. The test has to describe what the user actually sees.

The update check is the part that changes shape most. It is probably a request to the test server on a background thread, so the toast no longer appears before the tap returns. Calling ShadowLooper.idleMainLooper alone won't help if the answer hasn't arrived yet. I'll poll with Idle.until for the "没有更新" toast, as the other tests already do for asynchronous results. For the positive case, the test server needs a way to advertise a newer version. I'll set it to version 2, "2.0", tap the row again, and wait until the latest alert dialog has the title "发现新版本 2.0". Then I'll check that its message is "第一版：故事、儿歌和下载。". The server state has to go back to no version in a finally block, or every later test would see an update dialog pop up.

Row 2 should open the recommendations dialog. The simplest stable check is the first child of its content view, read as text "Umeng app recommendations". For row 5, the feedback dialog is an AlertDialog titled "意见反馈" whose view is an EditText. I'll type into it, press the positive button, and wait until the server's collected feedback contains the text. The text carries System.nanoTime so that feedback stored by an earlier test in the same run can't satisfy the check by accident.

For analytics, the cheapest observation point is the log. I'm assuming MobclickAgent's calls are logged under the "MobclickAgent" tag in the test build, and that needs confirming. If so, the More test can look for "onResume MoreActivity" right after the activity starts. The player test can check that a track's events are a pair. The first is "onEventBegin play …", and the next is the same line with End in place of Begin, ended by moving to the next track. That pins down both the wrapper's resume path and the begin/end choice in the timed-event call.

Other tests are affected too. The startup test counts on the update check firing once two seconds after home. The More screen probably installs its own update listener and turns the automatic popup off. So the startup test has to reset the SDK's static listener and autoPopup fields, through the unclearly named com.umeng.b.b class, to look like a fresh process. It should then expect the update dialog to appear on its own when the server has a newer version, again restoring the server in finally. The baby-info test should clear the activity's pending started activities before tapping the avatar. Opening the More screen may now start something extra, and that would otherwise be taken as the avatar's intent. That is a guess worth checking.

The assertions should fix the observable contract. They should not fix any timings. That means the "没有更新" toast when there is no update, the titled dialog with its notes when there is one, the recommendations dialog's content, feedback arriving at the server, and the analytics log lines for resume and timed events. Everything asynchronous should go through Idle.until, so the tests don't depend on how fast the background requests finish.